Several activities and helper classes explicitly cast items that come out of collections already typed to the right element type, such as the results of getDatos(), getPartidas() and getListado(). The casts add noise, trigger redundant-cast warnings, and hide whether the generic types are actually being relied on. Remove these redundant casts across the affected classes, with no change in behavior.

In this activity, three places take the first element of getDatos() and cast it: one to dbPendientes when loading the pending row, and two to dbDocumentoNuevo when reading or updating a saved draft. The casts exist because the element type was probably once untyped. If cnPendientes.getDatos() and cnDocumentoNuevo.getDatos() now return typed lists, which the matching edits across the other activities and clsPendientes point to, these casts are redundant. I still need to confirm the declared return types before dropping them. If either method returns a raw list, removing the cast breaks compilation instead of just removing a warning.

I'm keeping the logic as it is. The pending-row lookup still calls get(0) without checking, so an empty result still throws, and the comments already say so. The draft branch still guards on size() > 0. In the other files, the same cleanup goes into the typed accessors for partidas, series and lots, selection list items, and the Integer ids passed to eliminarRegistro. The rElementoSeleccion import then becomes unused and should be removed. There is no runtime difference to test. A clean compile with the redundant-cast warnings gone is enough, and the existing screens should load pending rows and drafts as before.